The main activity has accumulated small bits of noise that the IDE and lint flag: a cast on the content view lookup that is no longer needed, boolean values built with a redundant conditional expression in the purchase-finished handling, and an always-true local flag wrapping the offer wall code. None of this changes behaviour, but it clutters warnings and hides real issues. I want the file tidied so these warnings go away while everything, including purchase callbacks and offer wall display, behaves exactly as before.

In onCreate, mLayout is filled from the decor view's findViewById(android.R.id.content) with an explicit cast to FrameLayout. The IDE marks that cast redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. Dropping the cast keeps the same runtime behaviour, since the generic method still casts; if the compile SDK were older the build would fail, so I should confirm it before relying on this. Banner2Manager keeps receiving mLayout unchanged.

In the message handler, the two cases that forward nativeBuyNonConsumableItemFinishedCallback and nativeBuyConsumableItemFinishedCallback compute isSuccessful and isSuccessful2 with "(msg.arg2 != 0) ? true : false". The comparison alone already yields the boolean, so I assign it directly. The meaning is identical: any non-zero arg2 is success, zero is failure, including negative values counting as success as they do now. The values are still captured as finals for the runOnGLThread runnables.

showOfferWall declares bRes as true and immediately tests it, so the guard is dead code. I remove the flag and the if block and leave the try/catch that builds the CallbackResponse and shows the offer wall in place, so the logging and exception handling stay the same. Nothing else in the class should reference bRes since it is local. There is no meaningful new test here; a build check plus a quick manual run confirming the banner layout attaches, purchase callbacks report success and failure as before, and the offer wall still opens is enough.